Throughout the app, callbacks and fragments post work to the main thread through a runnable class whose name is unclear and says nothing about its role. Anyone reading GameListFragment, the upload callbacks or the search code cannot tell what is being posted. The class should carry a name that says it is a task run on the main thread. Every call site should read accordingly, with behaviour unchanged.

In GameListFragment, the two section cases that build a horizontal package list and a vertical mixed package list hand their binding, layout manager and adapter to androidx.emoji2.text.OooO0oO_2 with tags 3 and 4. That same class is posted from many other places: version and search callbacks, upload callbacks, publish and rate responses, PackageFetchThread and HomeFragment3. The integer tag picks which branch the runnable takes. The name hides all of that. Renaming the class to MainThreadTask in place, in the same package, is the smallest step. Splitting it into one runnable per tag would be clearer still, but it touches every branch and risks changing behaviour.

Every reference has to move at once. That covers fully qualified uses like the ones here and the import in PostRateCallback. Otherwise the build breaks. The constructor arguments and tag values stay exactly as they are. A full compile, plus a check that no reference to the old name remains, is the real test. Probably a smoke run of a few tagged paths, such as the game list sections, is worth adding too.